When you hover over a widget floating on a page, such as a table, the pointer always shows the default arrow, even over the content you can type into. The pointer should become a text cursor over the content and stay the default arrow over the frame around it. That way users can tell where a click edits and where it grabs the frame.

Today updateHoverCursor in Widget ignores the event and always sets the default cursor. The widget draws a frame one pixel unit wide, app.getPixelSize(), on every side, and the content sits inside it. So I can decide from the event point alone. I build a rectangle inset by pix on each side, from (pix, pix) with size getWidth() - 2·pix by getHeight() - 2·pix. If the point is inside it I use TEXT_CURSOR, otherwise DEFAULT_CURSOR. This stays in the base class because every widget shares that frame geometry. Subclasses such as SheetPanel can still override it, and a column edge probably wants a resize cursor there.

The edge case is a widget smaller than twice the frame. There the rectangle is empty and contains nothing, so the default cursor is correct. A test could move the mouse over the content and over the frame and check getCursor().getType(). The new table tests dispatch MOUSE_MOVED before presses, so this path runs during them.